The fragments refer to their layouts, colours and data-binding variable by hard-coded integers, such as 2131492957 for the content layout, 2 for the binding variable and 2131099930 for the navigation bar colour. These numbers tell a reader nothing. They also break quietly whenever resources are added or regenerated, so the wrong layout or colour shows up, or the view model never gets bound. XhcareFragment, including its per-tab custom views and selection colours, should reference its resources and binding variable by their generated symbolic names. The same should hold across the other main-tab fragments, so the code stays readable and correct as resources change.

Right now XhcareFragment returns 2131492957 from initContentView and 2 from initVariableId. It passes 2131099930 to ImmersionBar's navigationBarColor. When it rebuilds the tab custom views, it inflates 2131493090 and colours the title with 2131099746 when selected and 2131099729 otherwise. The only symbolic reference in the file is R.id.tablayout__tv_title. Everything else depends on aapt and the data-binding compiler handing out the same numbers again. One new resource can shift those ids, and the code would keep compiling while inflating the wrong layout or applying the wrong colour. The same literal 2131099930 and the binding id 2 appear in ExplainFragment, HomeFragment, ProductFragment, SenseFragment, MineFragment and XhDevelopFragment, so I'll fix them together.

Each number needs its matching name. Going by how they are used, these are R.layout.fragment_xhcare, BR.viewModel, R.color.colorNavigationBlack, R.layout.tab_xhcare, R.color.colorTabChecked and R.color.colorTextGray. I still want to confirm each mapping against the current generated R and BR classes, because a wrong guess compiles fine. BR lives in com.dorvimex.xh, so this file needs that import next to the existing R import. I could put the values in a local constants class instead, but that only moves the magic numbers somewhere else. The generated fields are the right source.

While I'm in the tab-styling loop, I'll rename tabTitle to titleView. Behaviour stays the same. Both branches still use getSpSize(16), the selected tab is still bold and the others normal, and the text still comes from tabAt.getText(). setCustomView(null) is still called before the fresh view is set. In ExplainFragment and HomeFragment, the raw video URI is built by appending R.raw.home_video rather than a literal. HomeFragment's intent action becomes Intent.ACTION_VIEW, which is the same string.

For tests, a check should confirm that each fragment inflates the expected layout and that initVariableId equals BR.viewModel. A UI check on the Xhcare tabs should confirm that the selected tab uses the checked colour in bold and the unselected tabs use the gray colour in normal weight.